The history screen's run selection is keyed by a SessionRecord field named routeKey, even though that value is really the run's id. The name misleads anyone reading the selection, delete or details code. The selection should be keyed by a field whose name says it is the run id, without changing how selection works.

In CheckChangeListener, action 0 adds the SessionRecord's routeKey to owner.selectedRunIds when checked and removes it when unchecked. It then clears consentGiven. The set is named selectedRunIds, and the store's loader keys measurements by that same value, so routeKey is the run's id under a misleading name. Other SessionRecord fields have the same problem: routeName holds the dryer id, deviceId the comparison id, and targetZone the audio route. I am renaming the whole record at once (id, dryerId, comparisonId, audioRoute, phone, dryness) so the fields line up with their meaning. I am not adding a helper that maps the old names.

The selection set has several readers and writers, and they all have to use the same field or the selection silently falls out of step. Those are the checkbox state in HistoryController and the delete path in DeleteRunDialogListener. The class header comment has to change too. A test should check that a record's checkbox toggles exactly its id in selectedRunIds and resets consentGiven, and that the selection still shows after a refresh rebuilds the rows.